The legacy student sign-up test has its own private helper for typing a phone number and then the OTP. It repeats steps that the phone-number-input test already performs, and several other test classes also carry near-identical copies of the same navigation steps. Each copy can drift from the others when a screen changes. The wanted outcome is that these tests share one definition of each common step, such as entering a phone and verifying it with the sent code, so that the shared flows are maintained in one place.

Right now StudentSignUpActivityTest defines a private verifyPhone. It sets the phone_number_input field, taps verify_phone, follows to the OTP screen, taps enter_otp_manually, types otp(phone) into otp_input and taps verify_otp. PhoneNumberInputActivityTest already has enterOtp(phoneScreen, phone, code), documented as typing the number and then, on the OTP screen, the given code, with null meaning the one sent. It is private there, so the duplication stays hidden. The same pattern appears elsewhere. StudentSignUpFlowActivityTest has an enterNewPhone that matches enterPhone in StudentSignInUpActivityTest, and StudentVideoSelectSubjectActivityTest has a private open that is essentially CourseSteps.player.

I'd rather reuse the existing helpers than move everything into a new shared utility class. PhoneNumberInputActivityTest's enterOtp and StudentSignInUpActivityTest's enterPhone become public, and the sibling tests import them statically. CourseSteps.player gets generalized into a generic open(from, label, waitFor) that returns any Activity subtype, and the video test uses that. In StudentSignUpActivityTest both call sites become enterOtp(follow(), "9844400001", null). The verifyPhone helper and the ServerRule.otp import then go away. I still need to check that passing null really makes enterOtp use the code the server sent. It also returns an Activity that these tests ignore, which is fine because they call follow() afterwards. In StudentSignInUpActivityTest the manual-OTP steps also repeat inline, so I'll fold them into a small typeOtp helper that both the happy path and the wrong-code test use.

This is a test-only refactor, so the assertions should stay exactly the same. The sign-up and device-switch tests must still end on StudentDashboardActivity, and the wrong-OTP test must still see its toast and the screen not finishing. If the shared helpers differ subtly from the deleted copies, such as in the order of taps or the waits, those existing assertions are what would catch it.